The image loading helper is close to unreadable. Its display options, loader configuration and display calls go through types and methods with one- or two-letter names such as d_2, f, g, a, b and c, so nobody can tell at a glance whether a given options set caches to memory, which placeholder shows on failure, or what the disk cache is. Callers in other classes are stuck with the same opaque names. I want the helper to use the image library's real, descriptive API, with every options set and the loader setup behaving exactly as they do today.

The helper builds a set of DisplayImageOptions-style objects in its constructor: defaultOptions, avatarOptions, baseOptions, iconOptions, profileAvatarOptions, compressedOptions, defaultImageOptions and noCacheOptions. It also builds a loader configuration and passes it to the loader singleton, and displayImage sends requests through an image-view wrapper. Every one of those steps is written against the names d_2, f, g, h, j and b_2, and the builder calls are a, b and c overloaded by argument type. The code runs, but reading it means guessing what a(true) or c(drawable) does. It is unclear why the names look like this. What matters is that the project's Universal Image Loader exposes the normal names, so I can write against those.

The work is a one-to-one rename, and the main risk is getting an overload wrong. The pattern in the existing builders is consistent. On the options builder, c(true) is considerExifParams, a(Bitmap.Config) is bitmapConfig, a(ImageScaleType) is imageScaleType, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, a(DisplayImageOptions) is cloneFrom, and the no-argument a() is build. For placeholders, a(...) is showImageOnLoading, b(...) is showImageForEmptyUri and c(...) is showImageOnFail, for both drawable and resource-id arguments. The b_2(100) displayer in compressedOptions is FadeInBitmapDisplayer.

On the configuration builder, a(480, 640) is memoryCacheExtraOptions, a(480, 640, null) is diskCacheExtraOptions, a(int) is memoryCacheSize, the bare a() is denyCacheImageMultipleSizesInMemory, the two cache objects are UnlimitedDiskCache over PathManager's image directory and LruMemoryCache sized by memoryCacheSize, and b() is build. g.a() becomes ImageLoader.getInstance(), g.a().a(config) becomes init, and the view wrapper is ImageViewAware with the same false argument.

I keep every call in its current order and keep every argument, rather than tidying things up. Builder calls override earlier ones, so order can change behaviour. iconOptions deliberately clones defaultOptions and then replaces the loading image with failedDrawable and the empty and fail images with the avatar icon. defaultImageOptions repeats bitmapConfig and imageScaleType after cloning. denyCacheImageMultipleSizesInMemory is called twice. That repeat looks redundant, but removing it is a separate decision, so it stays. I also keep the construction order the comments insist on: memoryCacheSize is computed from the screen first, defaultOptions is built before anything that clones it, and the config is built after the size is known. The colour-options cache path in getColorOptions and the tag check in displayImage change only in their type names.

Callers have to move too. getImageLoader now returns ImageLoader, so anything that called .a(uri, view) on its result, such as ImageManager.displayResource, needs to call displayImage instead. Anywhere that passes or stores a d_2 becomes DisplayImageOptions. The BitmapUtils and LogUtils calls in ImageManager have the same kind of opaque names and should be renamed alongside. There are probably more call sites across the project, and I need to search for every remaining use of the old names so the build still compiles.

A test should pin down that the behaviour did not drift. After the helper is set up, ImageLoader.getInstance().isInited() should be true. defaultOptions should report memory and disk caching on, EXIF handling on, RGB_565 and IN_SAMPLE_INT. compressedOptions should have memory caching off and disk caching on. noCacheOptions should have memory caching off. getColorOptions should return the same cached instance for a repeated "#" colour. displayImage should leave the view's tag untouched when the uri or the view is null.